ChannelInfo maps the JSON keys "omnyPlaylistId" and "omnyRssUrl" onto its showId and showUrl fields through an annotation from the bo package. That annotation should be replaced with Gson's standard one, so that show IDs and RSS URLs keep loading correctly when channel data is parsed.

Right now showId and showUrl are tagged with bo.ElementName, each carrying the JSON key name. Gson ignores that annotation, so if Gson does the parsing these fields would be looked up under their Java names and stay null. Gson's SerializedName takes the same value argument, so the fix is to import com.google.gson.annotations.SerializedName and swap the annotation on both fields, keeping the key strings exactly as they are. The other fields (title, description, imageUrl, episodes and so on) have no annotation and still map by field name, which is fine. I could register a custom field-naming strategy instead, but two field-level renames are simpler and clearer.

Other model classes probably use the same bo annotation and need the same swap. ProGuard or R8 keep rules should also be checked so the annotated field names survive minification. A test should parse JSON that contains omnyPlaylistId and omnyRssUrl and assert that showId and showUrl are filled in.